When a "One Time" notify type expires, the database row goes back to the default "n=95_7,rn=1", but the cached player settings keep the old wool choice until the periodic settings loader runs. Until then, the Menu's "Set Notify Type" entry and the marker on the next chunk still show the wool block. The reset should take effect at once, and the tests should cover it.

In resetPlayersNotifyType, PlayerSettings writes the default string "n=95_7,rn=1" to players_setting for the player. It does not touch the in-memory list, and the existing comment says outright that the cache keeps the old value until the next loadPlayersSettings. So the database is correct, but anything that reads the cache stays wrong for a while. That covers the Menu icon and the style of the next marker. The loader probably runs about every 30 seconds, which is long enough for a player to notice. The simplest fix is to call loadPlayersSettings("resetPlayersNotifyType") right after closeOnCompletion. That goes through the same reload path the periodic loader uses, and I won't hand-patch the one cached entry, which could drift from the row. A full reload costs more, but resets are rare. I'll also update the stale comment.

In notifyStyleChangesTheMarkers, after the existing checks that the notified_chunk row is gone and the row has reverted, I'll extend the test. Alex opens the CC map with the wood spade, clicks slot 31 to open the Menu, and I assert that slot 53 shows STAINED_GLASS:7 "Set Notify Type". Then Alex closes the menu and left-clicks, and the marker at 192,64,192 must become STAINED_GLASS:7. All of this runs well before the periodic loader could have refreshed the cache.